The room settings view model awaits the chat room head upload through an unclear extension, `a()`, imported from `kotlinx.coroutines.s2`. It is hard to read and out of step with the standard coroutine–RxJava bridge. The await should use a clearly named, standard call, and behaviour should stay the same.

In `RoomSettingVM`, the photo upload runs inside `viewModelScope.launch`. It calls `LiveApi.uploadChatRoomHead(myMultiRoom.roomid, File(path)).a()`, shows `R.string.upload_photo_tips` on success, and catches `CancellationException` before the other handlers. The `a()` extension comes from `kotlinx.coroutines.s2`, a name that tells nothing about what it does. Sibling view models such as `VoiceRoomSettingVM` and `ChatRoomManagerVM` use the same pattern, so I am moving them all to `kotlinx.coroutines.rx3.awaitFirst` together. That keeps the codebase on one bridge instead of leaving a mixture.

`awaitFirst` suspends until the first emission and throws if the source errors or completes empty. That is probably what `a()` did, but I still need to check that `uploadChatRoomHead` returns an Observable-like type that `awaitFirst` accepts. I also need the kotlinx-coroutines-rx3 dependency on the build path. The cancellation ordering stays as it is. A test should pin down three things: the success toast after the first emission, error propagation into the catch blocks, and cancellation reaching the `CancellationException` branch.